On the medicine detail fragment, the book-reference rows get duplicated whenever the view is set up again, for example after navigating back to it. Each source should appear only once no matter how many times the screen is populated, so users see a clean, accurate list.

Right now setview in Durp_One_Fragment appends the book names and contents from getMedicine_guijing and the other sources into name/content, name2/content2 and name3/content3. Utils.setView then reads these lists pairwise. Nothing ever empties them, and the existing comment already says that running setview twice duplicates every row. Those lists are fields on the fragment. When the view is recreated but the fragment instance is kept, the old entries stay and new ones are added after them.

The simplest fix is to clear all six lists at the start of the fill, before the loops. Clearing each pair together keeps the indexes aligned. The alternative is to guard against a second call, but that would stop fresh data in bean from showing. Meridian_Two_Fragment has the same pattern with name/content, so I'm clearing there too. A test should call setview twice and check that each list's size equals its source's size.